Navigation requests built in the shell controller don't tell the main-area handler which kind of task to open, so it can't tell a dynamic main task from other kinds. Separately, the home page falls back to the view-scope defaults only when the view id is missing, not when the web app is missing. Both need fixing.

In UIShellController the navigation string in fndBuffer is a ';'-separated list: the encoded nav task label, then contextualAreaCollapsed, and so on. The comment I am adding says MainAreaHandler.loadNavMainTask is the reader. It needs the task type to sort tabbed dynamic main tasks from the no-tab default ones, which the handler's stack logic now checks via getRootParentTask(...).getTaskType(). So I put the dynamic main task type in as its own field, right after the label. Every field after it shifts one place, so the parser in loadNavMainTask must read the same order. Any other code that splits this string still needs a look.

The home-page check tests homePageViewId == null twice, so it only falls back to viewScopeMap's webApp and fndHomePageViewId when the view id is null. If the web app is null and the view id is set, nothing gets filled in. Testing that either one is null fixes it, and MainAreaHandler gets the same fix. Tests should check the field order of the navigation string and the fallback when only one value is null.